The search screen's callback class, SearchListener, extends g5.i, implements f5.l_2 and returns S4.l_2.a. These names are unclear. A reader cannot tell that it is a one-argument Kotlin function that returns Unit. The same pattern runs through the other fragment observers and renderers. We want these callbacks to read as ordinary Kotlin lambdas built on the standard library's function, lambda-base and Unit types. This should make the code easier to follow and keep consistent with the other screens, without changing how any search, event or sync state is handled.

SearchListener holds a fragment and a kind, and its invoke dispatches on kind. Kind 0 navigates to the ticket info dialog for a clicked SearchModel. Kind 1 sets the toolbar title from the first event. Kind 2 feeds search results into the adapter and toggles the empty layout. Any other kind updates the ticket sync status panel. Every branch ends by returning S4.l_2.a, and the class extends g5.i and implements f5.l_2. Going by the signatures, f5.l_2 is probably a one-argument function interface, g5.i a lambda base class and S4.l_2.a the Unit singleton. The short names say none of that.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to return Unit.INSTANCE in every branch. I considered adding local aliases or comments instead, but that would leave the unclear types in place, and the other observers (PasswordStateObserver, HistoryResultObserver, EventsStateRenderer, TicketInfoResultHandler, SwitchListener, ExportDialogCallback) are getting the same swap. Doing it uniformly is simpler. I keep the branch logic exactly as it is, including the early returns when the binding is null or the state is Loading, and the treatment of a failed search as an empty result.

The constructor's call to the superclass probably still passes an arity. I need to check that it matches Lambda's constructor. Any callers that type these listeners as f5.l_2 also need a look, since they should now accept Function1. A test should check two things for each kind: invoke returns Unit.INSTANCE, and the fragment effects stay the same. That means the empty layout is visible when the results are empty, and a Loading state is ignored.